The "Extrato de Parcelamentos Cancelados" report from the Parcelamento menu has only a weak test today. It checks that the report opens with its title, and nothing more. It never shows that a real cancellation appears in the report, with the taxpayer's name, the cancellation motive and the user who cancelled it. Those details matter because the report is how the prefeitura audits who cancelled an agreement and why. I want the tests to prove that a parcelamento cancelled on the form shows up in this report with the debtor, the motive typed in and the cancelling user.

Right now the cancelled report runs in extratoRelacaoECanceladosDoMenuParcelamento. That test uses the fixture data and only asserts startsWith("Extrato de Parcelamentos Cancelados"). The fixture probably holds no cancelled parcelamento in that window, so the report could come out empty and still pass. Elsewhere in the class, the cancelamento scenario cancels parcelamento 70 for ANA LIMA with the motive "CONTRIBUINTE DEIXOU DE PAGAR". It asserts the STATUS, MOTIVO_CANC, the item statuses and that DIVIDA_ITEM 3000 is released. That is the natural point to open the report, because a real cancelled record exists there. Reusing it is better than adding a second cancelled row to the shared fixture, which would disturb the other reports' expectations.

The report is expected to show who cancelled. According to my comment, that name comes from the log the database keeps, not from a column the form writes. The harness sets Global.Usuario.id_usuario = 1 but probably never tells the connection's access object who the user is. If so, the database-side log would record no user, and the report would have nothing to print. So TesteBase also needs acesso.setUsuario(1) before Main.inicializarGlobal. I still need to confirm how the log trigger picks up the user and that user 1 resolves to ADMINISTRADOR. That setUsuario call affects every test built on TesteBase. It should be harmless, since it only identifies the session, but it is worth a full run.

I'll move the report call into the cancelamento test, right after the database assertions. It uses the same filter: rdDataCancelamento with txtCancInicial 01/01/2026 and txtCancFinal 31/12/2027. The cancellation date is whatever "today" is during the test, so that window has to contain the run date. I'll keep it as the other reports here already use it. The assertion checks for three labelled fields: "nome: ANA LIMA", "motivo: CONTRIBUINTE DEIXOU DE PAGAR" and "usuario: ADMINISTRADOR". The report text goes in as the failure message so a mismatch is easy to read.

The menu test then covers only the extrato and relação. I'll rename it to extratoERelacaoDoMenuParcelamento and update the class javadoc. The javadoc should say the cancelamento with its motive and its report sit together, and that the closing reports are the extrato and relação.